Session handling points at the old onboarding reminder worker and calls worker helpers whose signatures no longer fit. Starting a session must still drop any pending sign-out work, and ending one must still cancel the onboarding reminder, so the session helper compiles and behaves correctly.

SessionHelperImpl imports OnbReminderWorker from net.calralix.worker. It calls SignoutWorker.cancel with clearData, clearCache and restartApp flags. It also calls OnbReminderWorker.cancelSessionReminder with two numbers whose meaning is unclear. The reminder worker now lives in net.calralix.onb.ui.workers and exposes a plain cancel(context), so I switch the import and use that in endSession.

For startSession, all the call has to do is cancel pending sign-out work. The flag arguments only matter when scheduling. So I cancel through WorkManager by the tag SignoutWorker::class.java.name instead of depending on SignoutWorker's helper signature. I still need to confirm that SignoutWorker is enqueued with its class name as a tag; otherwise this cancel silently does nothing.

A test should store a session, enqueue sign-out work, and assert that startSession leaves none pending. A second test should assert that endSession removes the reminder.